Method descriptors in the core model cannot say whether a node is an ordinary method or an interface bridge. The call graph builder and its tests need to tell bridge nodes apart so they can be folded away. Existing callers that build plain methods must keep working unchanged.

Today MethodInfo carries only id, className, methodName and descriptor. The call graph code is moving onto the core model types, MethodInfo and CallNode, and it needs to know each node's kind. Bridge merging in CallGraphBuilder, for example, must recognise an interface bridge such as Runnable.run and fold it out of the graph. With no kind on MethodInfo, that logic has no way to ask. So I add a final nodeType field with a getNodeType accessor, and a five-argument constructor that accepts it.

I keep the four-argument constructor and make it delegate with NodeType.METHOD. That leaves every existing call site and plain test fixture unchanged, which beats editing each caller. Other classes, such as MethodFormatter, still need a look at how they treat non-method nodes. A test should build a bridge through the new constructor and check that the graph drops it. It should also check that the edges and weights pass through to the real target.